The view holders across our modules disagree on how they load avatars and how they report clicks to the adapter. Some use `AppUtils.getAppContext()`, some `AppContextUtils` or `ContextUtils`, some `GlideHelper` or `GlideUtils`. Clicks go through `performItemClick`, `notifyItemClick` or `notifyAction`. I want every holder on the one shared context/image-loading path and the one click-reporting call on `BaseViewHolder`, so holders read alike and the old variants can be retired.

In this holder, the bind step loads the avatar with `AppUtils.getAppContext()` into `ImageLoader.loadImage`, with the square default. The row layout and the three buttons each call `performItemClick` with 1030, 1031, 1032 and 1033. Sibling holders do the same jobs through several different helpers. I am standardising on `AppUtils.getContext()`, `ImageLoader.loadImage` and `dispatchClick` on `BaseViewHolder`. I am not leaving the old names as aliases, because keeping several entry points is exactly the drift that produced this mess. That means every holder moves together. This includes `SecondInspectorListViewHolder` and the two `AllotInspectorViewHolder`s, plus `AddBuildersViewHolder`, `MyWorkerListViewHolder` and the project, order and patrol holders. Any other callers of the old names still need a look before those names go away.

The codes themselves must not change. The comment here says the four codes must stay distinct so the handler can tell the row from the buttons, and other holders deliberately share codes such as 1009. Only the method name changes, and each listener is still set on every bind. A test should bind this holder, click each of the four views, and check that the adapter's listener receives 1030 through 1033 with the right position. It should also check that the avatar request still uses the square placeholder.